Every query for a sprite's collision box or frame box is slow. Each getter goes through the shared animation table again: a synchronized load check, a new Integer key and a Hashtable lookup, every time. Collision code asks for these values many times per frame for every sprite, so a handset pays for this lock and garbage constantly. The box of a sprite depends only on its type, which is known when the sprite is set up. The getters should return the same values as now, including all zeros for a type with no box entry, without any per-call lookup or allocation.

Right now the four collision-box getters (getOffsetX, getOffsetY, getWidth, getHeight) and the four frame-box getters (getFrameX through getFrameHeight) all call a private box(i, part). That method calls the static synchronized loadTable, boxes type[i] into a new Integer, looks it up in the static boxes Hashtable, and falls back to NO_BOX when the type has no entry. The answer only depends on the sprite's type, yet it is worked out again on every call. Helpers such as getLeftOffset and getBoxLeft probably build on these getters, so one collision test can cost several lookups.

I'll resolve the box once, in the method that sets a sprite's starting values, where the type is passed in. It will call loadTable, look the type up, and store the int[] (or NO_BOX) in a new per-sprite array. After that each getter is just an array index. I could also cache the boxed Integer keys or drop the synchronized from loadTable. But either way a Hashtable lookup stays on every call, and caching by sprite is simpler and removes the whole cost. The per-sprite array is best named boxes, so I'll rename the static Hashtable to typeBoxes, both where it is created and where "box" lines are put into it in loadTable.

Edge cases: the pool allocation has to fill the new array with NO_BOX, not leave nulls. Then a sprite that is never given starting values still reads zeros and does not throw. Before, such a slot looked up whatever type[i] held, so if type 0 has a box entry the result could differ for unreset slots. I should check whether any caller reads boxes from slots that were never reset. The stored arrays are shared by reference with the table and with NO_BOX. That is fine because nothing writes into them, but it needs to stay that way. I also need to check whether anything assigns type[i] outside the reset method. If it does, the cached box would go stale there.

Nothing else in this class should need to change. The getters keep their signatures and return the same numbers for reset sprites. In the tests, ObjectsTest and PlayTest each carry an identical private moveTo that places the player, makes the camera follow and runs one frame. I'll move it into Emulator as a static helper so any test can place the player the same way.

A test should pin down that a sprite's collision and frame box values come from its type's entry in the table after setup. It should also check that a type without an entry gives zeros for all eight parts. Moving the player onto objects with Emulator.moveTo and checking that taking toys, the lift and level pieces still behave as before would confirm the collision results did not change.